In setJsonBody, the request is cast to HttpRequest before setting the Content-Type header. The cast looks unnecessary and makes the helper harder to read. The method should call setHeader on the request directly and behave exactly as it does now. The HttpRequest import is then unused and can go.

Right now setJsonBody takes an HttpEntityEnclosingRequest, casts it to HttpRequest, and calls setHeader to set Content-Type to application/json. If the body is not empty, it attaches a UTF-8 StringEntity. In HttpCore, HttpEntityEnclosingRequest extends HttpRequest, which extends HttpMessage, and setHeader is declared on HttpMessage. So the cast adds nothing: the call reaches the same method on the same object whether or not the cast is there. I'll drop the cast and call request.setHeader directly. After that, nothing else in the file seems to use the HttpRequest import, so it comes out too. I should confirm that with a compile.

Behaviour stays the same. Content-Type is still always set, and an empty or null body still leaves the request without an entity. This matches the other small cleanup of a redundant ternary in isSignedIn. An existing test probably covers both branches: the header is present, and the entity is absent for an empty body. That test should keep passing.